The model classes, VerificationCodeModel among them, take their repository manager as a parameter typed with the unclear name `i` from com.jess.arms.integration. They should depend on the framework's repository manager interface, IRepositoryManager, so the code reads clearly and the injected dependency matches what the base models expect.

Right now VerificationCodeModel imports `com.jess.arms.integration.i` and declares its @Inject constructor parameter as `repositoryManager: i`, then passes it to IBaseModel. The name says nothing, and it probably does not match the IRepositoryManager type that IBaseModel and the framework's BaseModel take. That would break compilation or Dagger's binding. The fix is to type the parameter as IRepositoryManager and import it. I could alias the import, but that keeps the unclear name in the code.

The same pattern repeats across many models in both the clients and freight modules. Most extend IBaseModel, but FreightModel extends BaseModel directly, so all of them need the same swap to stay consistent. The method bodies, such as resetPassword, stay unchanged. To verify, the project has to build, and the Dagger graph has to provide IRepositoryManager to every @ActivityScope model. I should also search for any leftover references to `i`.